This composable file imports classes from packages that no longer match where they are declared in the project. Composer, PaddingKt, TextStyle, TextAlign, Dp and TextStyles all point at old locations, so the file fails to resolve and the build breaks. It needs to compile again alongside the other composables.

The file imports PaddingKt from androidx.compose.foundation.layout, the runtime classes (Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope) from androidx.compose.runtime, TextStyle, TextAlign and Dp from androidx.compose.ui, and TextStyles from app.ui.theme. Elsewhere in the project these symbols are referenced from other packages: runtime types from s0, padding from compose.foundation.layout, text style from k2, alignment from v2, Dp from x2, and TextStyles from theme, which sibling files now also use. I'm only retargeting the imports. Modifier stays on androidx.compose.ui.Modifier, as the sibling files keep it, and ScalableTextKt keeps its package. The body keeps the same calls and flags.

Adding shims under the old package names would be an alternative, but matching the import paths the neighbouring files use is simpler and keeps things consistent. Other files change member names too, such as BackButton becoming DefaultCupertinoBackButton and Modifier.a_5 becoming Modifier.Companion, so any such references in this file's body still need a look. The main check is that the module compiles and the scalable text still renders with the same style, alignment and padding.